Composable wrapper classes such as PaymentsLandingContent still declare their callbacks and their own lambda shape with the opaque interfaces tw6 and fw6. This hides the fact that they are ordinary one- and two-argument functions. Kotlin callers, and anyone reading the signatures, cannot tell what they are, and values cannot be passed to or from standard Kotlin lambdas without an unclear adapter. The wrappers and their callback fields should be typed as the standard Kotlin function types. Signatures should then read plainly and interoperate directly with Kotlin code.

PaymentsLandingContent implements tw6 and stores onEvent as an fw6. Inside the composition body, the remembered callbacks are cast to fw6: onPrimarySelected, onCardSelected (built from CardSelectedAction) and cardDeleteRef. From how the classes use them, tw6 is the two-argument invoke shape and fw6 the one-argument one. Those are exactly kotlin.jvm.functions.Function2 and Function1, so I am replacing them with the standard types rather than keeping the local interfaces with clearer names. Kotlin lambdas already implement the standard types, which is what makes the interop work.

In this class the class now implements Function2. The onEvent field and its constructor parameter become Function1, and the three casts become Function1. dw6 on onBack stays as it is. It is a different arity, and I am leaving it for a separate pass. The remember logic stays unchanged, including the non-short-circuit | on composer1.z and composer1.O. The only risk is the casts. Each remembered object must actually implement Function1, or the cast fails at runtime. That includes CardSelectedAction and whatever objects build the primary and payment callbacks. I still need to check those classes, because they probably implement fw6 today and have to move over too.

The same substitution has to go everywhere tw6 or fw6 appear. That means PrefetchInvoker, StateUpdateComposable, SizesSheetRecomposer, ComposableBridge, ContentWrapper2 (including its header and footer Function2 fields), ScreenContent, ContentLauncher, FlowCollectorAction and DrawStateInvoker. Every call site that constructs these wrappers needs updating as well. A test should construct PaymentsLandingContent with a plain Kotlin lambda as onEvent and run a composition. It should confirm that the card-selected, primary and delete callbacks resolve as Function1 without a ClassCastException, and that onEvent still receives the add-payment event.